Returning from the claim's third step to step 1 has to clear the claim step's "completed" flag. The death-claim pages call AppUtils.setStepCompleted(model, false) for this, from the subtitle click in JalnoNixStepThreeFragment and from ClickDispatcher. AppUtils has no such helper, so these callers cannot reach the claim state. They need a way to clear or set that flag.

AppUtils already gives the claim pages named access to the view-model state. One example is getClaimantFormViewModel, which simply forwards to getJalnoNixStepThree. Nothing there lets a caller set the step-completed flag, yet ClickDispatcher's go-back-to-step-1 branch calls AppUtils.setStepCompleted(model, false). The subtitle listener in JalnoNixStepThreeFragment is about to route through that same dispatcher. The flag itself appears to be the claimant form's editMode, which tracks whether the other claimant's page is open. The state extension for it is probably setClaimDetailSelected in app.state.

I'll add a @JvmStatic setStepCompleted(model, completed) that forwards to model.setClaimDetailSelected(completed) and import that extension. The Java callers need the static form. I'll keep AppUtils as a thin forwarder rather than letting the Java code reach into the state object directly, which matches the other accessors. I still need to confirm that setClaimDetailSelected handles a missing jalnoNixStepThree without crashing. The sibling setClaimDetailPending uses a null-safe chain, so it probably does. A test should check that going back to step 1 leaves editMode false.